In the My Orders sheet, very large order totals show the wrong amount. An order worth 134,385,000 does not display as exactly that, either in its row or in its details dialog. Cancelling a second order in the same sheet also misbehaves: the success toast and the list refresh repeat for each earlier cancel. Both the list row and the details should show large totals to the last digit, and each cancel should give exactly one toast. The instrumented tests should cover these cases, together with a second bookmark delete tapped while the first is still running.

The orders adapter builds the amount line by passing `item.total?.toFloat()` to a "###,###" formatter. A float holds every whole number exactly only up to a limit, and 134,385,000 is past that limit. So the float rounds the total to a nearby value before formatting, and the digits come out wrong. The cart and product adapters have the same `toFloat()` habit. The fix is to parse totals as doubles, which hold whole numbers of this size exactly. I want the orders test to catch a regression here, so it needs an order whose total lands exactly on such a value. The test creates one with product 101 at quantity 1581, which the comment ties to 134,385,000.

The current `row(id)` helper looks only at attached child views, searching for text that ends in " $id". With an extra large order in the list, that row may be off screen and never found. I am changing the helper to find the index in the adapter's `currentList` and fetch the bound holder with `WalletJobs.holder`, which probably scrolls the position into view. If the id is missing, the helper returns null. The "order left the list" waits depend on that null. This also leans on the adapter's row count matching its data, so `setState` should insert or remove the footer when `hasFooter` flips, not just rebind it.

The large total has to be checked in two places: the list row and the details dialog. The test already opens the details for order 402, so it must dismiss that `DialogFragment` and wait for the "Order_Details" tag to clear before opening the large order's details. Otherwise the lookup finds the old dialog. Whatever formats the total inside the details dialog still needs a look, to confirm it does not go through a float as well.

The duplicate toast comes from `observeRequest`. Each cancel tap adds another observer to `viewModelCancelOrder.status`, with the bottom sheet as owner. The earlier observers stay alive as long as the sheet does, so the second cancel triggers both. Each one shows a toast, refreshes, and updates a row binding that may already be stale. I could give each request its own LiveData, but that changes the view model's shape. Removing the sheet's existing observers before adding the new one is smaller, and it keeps one live observer per cancel. The test cancels `extra` and then `large`, waits for each to leave the list while 402 stays, and asserts exactly two toasts with `order_canceld_seccessfuly`. Counting by message text keeps other toasts out of the count.

For bookmarks, the test taps delete on the second row while the first delete is still in flight. It expects the first bookmark to go and the remaining row's delete button to be shown again. The existing check that `names[1]` survives confirms the second tap sent no delete. I still need to read the bookmark adapter to see how it guards against a second delete while one is running.

The tests should pin down: the exact string "134,385,000" in both the row and the details; exactly two cancel toasts; the trash status of the cancelled order; and 402 staying available for the pay flow afterwards. The wallet and shop tests get matching checks for a large wallet charge and for each product row's sale price and cart button visibility.